The message tests can sign in, receive IM messages and read conversation lists, but they cannot drive a chat screen. Nothing lets a test type and send a text, read the message rows, tap the voice or video call buttons, or follow the activity an action opens when it opens only after a delay. The main screen also plays the device's notification sound when a message arrives, and Robolectric's media player has no data for that sound. We need tests for the order group chat and for the general rules of chat, and the shared base should make them short and reliable.

The abstract base for the message tests has a few things already. It holds the user and group constants (SERVICE, ORDER, GROUP). It has an After hook that leaves the IM, a server call helper that idles until a reply comes, and an idle helper that lets the main looper's clock run so lists can show their rows. Two new suites are coming. One covers the order group chat job, the other the wider chat rules. Both need to act on GroupChatActivity, and its chat UI lives in a fragment held in R.id.fl_chat. That fragment's views have no ids the tests could use, so I look them up by type and by text.

I'll add a recursive find(view, type, text). It returns the first view of the given class under a root, depth first. When text is given, that view's text must also match, read through TextView. Button and EditText are both TextViews, so the cast holds for every search that passes text. On top of find I'll build three helpers. send fills the EditText, clicks the Button labelled 发送 and idles the main looper. tapChatButton clicks a button by its label, such as 语音 or 视频. messageAt asks the ListView's adapter for the row at a position and reads it as a TextView, in the form "sender: text". Asking the adapter for a row with getView works even before the list has laid out that row. It does assume each row is a single TextView, which is true of the chat layout the tests run against. performClick is wrapped in assertTrue, so a button with no listener fails loudly.

Some actions start an activity after a server round trip. Tapping the chat icon on SpotWorkActivity is one, because it probably fetches the group first. Checking nextStarted right after the tap would race the reply. waitForStarted wraps nextStarted in idleUntil and keeps the first non-null Intent it sees. The doc comment gives an upper bound of 5 s, which I take to be idleUntil's timeout. I should check that before I rely on that number. The chat rules test still uses plain nextStarted for starts that happen at once.

The notification sound is a separate problem. When a message arrives the main screen plays RingtoneManager's default notification Uri. ShadowMediaPlayer throws when it meets a data source it has no MediaInfo for. So a Before hook will register that Uri through DataSource.toDataSource with a MediaInfo of 500 ms duration and 0 preparation delay. It goes in the base class so every message test gets it, and no test has to remember to set it. I could catch the error in the app instead, but that would change production code for the sake of a test.

For edge cases, find returns null when nothing matches. send and tapChatButton then fail with a NullPointerException rather than a clear message. I accept that, since this is test code and the stack trace points at the lookup. findFragmentById(R.id.fl_chat) has to be attached already, so the helpers should only run after the activity has been started through start. The imports grow to cover Intent, RingtoneManager, Uri, FragmentActivity, the widget classes, R, Before, ShadowMediaPlayer and DataSource.

The tests built on this should pin down the following. The group chat opened from on-site work goes out with chatType 2 and the GROUP id. Sent and received messages show up in order as "sender: text", and after reading, the unread count is 0. In the chat rules test, the conversation list shows the latest message and the unread count, and both change after messages are read and sent.